The repositories call the shared requester and paging requester through a mix of method names for the same operations. GETs go through request in some repositories and doGet in others. Body-posted calls are requestWithBody, bodyRequest or doPost. Paged flows are createFlow or pagingFlow, and the page size is set with pageSize. In this repository every call should use the one consistent vocabulary the rest of the codebase is moving to, with each call keeping its current HTTP method, parameters and paging behaviour. That way readers and new code do not have to work out which alias means what.

This repository wraps httpServer2 calls through createRequester() and createPagingRequester(). Every plain lookup uses request: user points, the desc by MelnoVikDesc type, sign info, the task list by taskType, treasure game info and the luck activity list. receiveTaskReward uses requestWithBody, and the comment there says the taskId goes in the body rather than as query parameters. The two game-list flows set pageSize(20) with a gameName filter and finish with createFlow. The exchange record also uses createFlow, with no page size set. Across the other repositories the same operations are spelled doGet, doPost, doPostOriginal and setPageSize. That naming is the problem here: the call sites describe the same thing in different words.

The fix is a mechanical rename inside this object. Every request becomes doGet. requestWithBody becomes doPost. pageSize becomes setPageSize. The createFlow calls become doGet on the paging requester, because these are read endpoints, so the GET form fits. I should still check the paging builder's doGet against what createFlow did, so the HTTP method really stays the same. The other option is to keep the old names as deprecated aliases on the requester. That would leave two spellings alive, and the point is to converge on one, so I update the call sites instead.

A few things need care. receiveTaskReward must stay a body post, so it maps to doPost and not doGet, and the comment stays correct. getExchangeRecord sets no page size, so it should keep whatever default the paging requester has. The paging flows still return the same flow type that callers cache or collect, and the searchText filter is still sent as "gameName". Beyond this file, ApiService's @QueryMap signatures appear to be moving from Map<String?, Any?> to Map<String, Any?>. The httpServer2 methods used here, such as getAvailableGameList, probably need to accept what the renamed builders pass. I still need to check that every endpoint referenced here has a matching signature.

A test should confirm four things. Each GET endpoint gets the same query map as before, for example taskType for getTaskList and type for getMelnoVikDesc. receiveTaskReward sends taskId in a request body. The two game-list pagers request 20 items per page with gameName. The exchange record pager uses the default page size.